The user list screen builds a fresh Volley request queue on every fetch. When a request times out, the app only logs it: the error never reaches the error listener, so the screen gets no failure handling. The screen should share the app's queue and report timeouts.

Right now the user-list fetch in User_List_Activity calls Volley.newRequestQueue(User_List_Activity.this) every time it runs. Each call starts its own dispatcher threads, and nothing stops those threads afterward. The custom RetryPolicy gives a 10000 ms timeout. Its retry override starts a thread that logs "get_total_users_list TimeOut" and then returns normally. In Volley, returning from retry means "try again", so a timeout never turns into an error. The error listener never fires, and whatever it does to report the failure never happens.

The fix is to keep the logging thread and then throw the error, so Volley gives up and calls onErrorResponse. The queue should come from App.instance().getRequestQueue(). Once that is in place, the Volley import is no longer needed. The other activities that build their own queues need the same treatment. A test should check that running the fetch adds no new NetworkDispatcher threads beyond the ones owned by the app's queue. It should also check that a timeout reaches the error listener.